Opening an OA item's detail screen crashes when the item is missing from the cached OA list table, even though the launching screen passes the row as a string. Removing an item also leaves a stale entry in the list's lookup map. The detail screen should open from the passed row, and removal should clear both the list and the map.

In onCreate the activity looks up currentRow in oaListTable.rowMap by rowId and immediately calls setValue("isread", "1") and addRow on it. The fallback that builds a Row from listRowStr comes only after that, so a missing map entry throws a null pointer before the fallback runs. The fallback also reads listRowStr, which is probably never assigned from the intent at this point. I'll read the "rowOAListStr" extra first, build the Row from it when the map has no entry, and only then mark the row read and save. If both the map entry and the extra are missing, the code still fails on currentRow. I'm leaving that case as it is.

In the removal branch, rowMap.remove(rowEle) passes the Row object, but the map is keyed by the rowid1 string, so nothing is removed. I'll remove by rowEle.getValue("rowid1") instead. Tests should cover two things: opening the screen with only the string extra, with the row then saved as read, and removal leaving no rowMap entry.